Splitting a PDF by a number of files goes wrong when the page count isn't a multiple of that number. Asking for 4 files from a 6-page PDF should give exactly 4 files. Asking for more files than there are pages should give one page per file, not fail or produce empty files.

The "files" mode in the split screen probably turns the asked file count into a fixed pages-per-file figure. When the pages don't divide evenly, rounding that figure gives the wrong number of files. When more files are asked for than there are pages, it probably yields a zero chunk size or empty outputs. I still need to check the split worker's arithmetic to confirm which of these happens. What I want is to cut the pages into exactly the asked number of contiguous runs whose sizes differ by at most one. The count is capped at the page count.

For 6 pages in 4 files, the expected runs are pages 1–2, 3, 4–5 and 6. This matches starting file i at the ceiling of i·6/4, so the longer runs alternate rather than all coming first. The test should pin that exact grouping and the output names six[1] to six[4]. It should also check that asking for 8 files from the same 6-page PDF gives six single-page files. The existing validation of the field, such as its message for a missing file, should stay as it is.